Advertisers whose ad date falls in the previous calendar month are sometimes labelled as new even though nearly two months have passed. For example, an ad from early last month shown late this month counts as recent. Seniority should reflect the real elapsed time, including across the December-to-January boundary.

When the ad month is one before today's month, `AdvertiserSeniorityFormatterImpl` estimates elapsed days as 30 minus the absolute difference between today's day and the ad day. That is only right when the ad day is later in its month than today's day. Take an ad on the 2nd of last month viewed on the 28th of this month. The absolute difference is 26, so the estimate is 4 days, which is at most 7 and falls into the recent branch instead of `formatMonthAndYear`. The year-boundary check has the same formula, so an ad from 2 December viewed on 28 January gets `newSeniorityText`.

The signed form, 30 plus (todayDay minus adDay), gives the elapsed days in both directions, so I'll use it in both places. It still treats every month as 30 days, which is acceptable for a 7-day threshold. Afterward I need to check whether `abs` is used anywhere else in the file. If not, its import can go. Tests should cover a late ad day with an early today (still recent), an early ad day with a late today (month/year text), the exact 7-day boundary, and both orderings for December to January.